The app's Robolectric tests locate the shared dialog's title, message, and OK/No buttons through id constants from the `com.welvirio.lib` library (`Ids`). That couples the tests to a library class instead of the app's own generated resources. The tests should reference the dialog views through the app's `R` ids, so they track the layout the app actually inflates. Every assertion and click should behave exactly as before.

Today every dialog interaction in these tests goes through `Ids.dialog_message`, `Ids.dialog_ok`, and, in the other test classes, `Ids.dialog_title` and `Ids.dialog_no`. In `BankCardTest` there are two such spots. One is the wrong-amount check during card verification, which expects "验证金额错误". The other is the wrong trade password check, which expects "交易密码错误". Each asserts the message text and then clicks OK. The ids come from an import of `com.welvirio.lib.Ids`. I want the tests to use `R.id.dialog_message` and `R.id.dialog_ok` from `com.zalmeza.app.R`, which these files already import. The dialog ids then resolve through the app's merged resources rather than through a separate holder class. That probably means the library's `Ids` class is going away or should no longer be relied on, but I still need to check what else references it.

The edit is mechanical. I swap each `Ids.` reference for `R.id.` with the same name and drop the now-unused import. I repeat this across `HomeTest`, `MoneyTest`, `PeopleTest`, `StartTest`, `BuyTest`, and `SettingsTest`. In `SettingsTest` the `PrefsHelper` import from the same library stays. The risk is that an `R.id` name might not exist, or might point to a different view than the `Ids` constant did. A compile error would catch a missing name. The existing text assertions and the navigation that follows each OK click confirm that the right views are found. The test logic stays unchanged, so no new test is needed.